The "completed" screen, shown when a grid is finished, is out of step with the rest of the app. It still reaches layouts, views, strings, drawables and menus through the old AppResources lookup class rather than the generated R ids. It also uses the old names on the high-score record and the old background image loader. The other screens are being moved off the same old names. This screen should follow them so the project builds against one consistent set of names. The screen's behaviour must stay exactly as it is: high-score rows, tie handling, the info text, the artwork and the image toast.

CompletedActivity shows the finished-game summary. It has an info line built from completed_text with the found and total word counts spliced in. It has up to five high-score rows, a picture loaded off the main thread, and a click handler on the picture that toasts its content description. Every resource it touches goes through AppResources: ViewIds for the five p/d/s TextViews, infoview and imageview, LayoutIds.completed, StringIds.completed_text, DrawableIds.ic_completed_tulip and MenuIds.completedactivitymenu. The score rows read TimedValue.time for the date and time and TimedValue.value for the score. The picture comes from BitmapLoadTask, imported from se.drarefen.games.alfagrid, through its LoadCallback and an onError hook.

The same indirection is being dropped in GameOptionsActivity, HelpActivity and AlfagridActivity, which now use R.id, R.string, R.layout and R.menu directly. Those screens also move to the current names of shared classes. GameOptionsActivity uses getVariant and imageInfo.imageName. HelpActivity uses populate and fillBlanks. AlfagridActivity uses altImageInfo.imageName, findVariant and gameGroup.isBuiltIn/getFileName. If this screen keeps the old names it will stop compiling as soon as the old lookups and loader go away. So the job is a faithful rename, not a redesign.

For resources I go straight to R rather than keeping AppResources alive. That is what the neighbouring activities are doing, and one way of naming resources is easier to follow than two. Each AppResources constant maps one-to-one onto an R constant with the same suffix, so the mapping is mechanical. On the record, time becomes timestamp and value becomes elapsed. The new name also says the ranked number is an elapsed time, which matches how ties are compared. The loader becomes BitmapCaches.ArtworkLoader, with Listener in place of LoadCallback and onFailed in place of onError. Since the old loader is no longer referenced, the import of the old alfagrid BitmapLoadTask can go. It probably lives in the same package as this activity, though I still need to confirm that. The constructor arguments stay the same: this, assets, application, resId and the listener. The getSize override still returns imageSize, and onFailed still calls imageView.setImageResource with the given id.

The place logic has to stay exactly as it is, so every use of value becomes elapsed and nothing else moves. Row one is always place 1 and sets lastScore. Rows two to four bump place only when lastScore differs from the entry's elapsed, then update lastScore. Row five compares but does not update lastScore, since no row follows. Rows past the list size are still cleared with clearStats, so a list shorter than five leaves blank rows and not stale text. imageSize still starts null and is filled only through the task's setSize. The click handler still returns early for any view other than R.id.imageview.

Other callers of TimedValue, of the old loader and of AppResources probably exist elsewhere and still need a look. The class that stores high scores probably writes these fields. Any other screen that loads artwork would need the same listener rename. AppResources itself can only be deleted once nothing refers to it.

A test should pin down the ranking. Scores with elapsed 10, 10 and 12 must show places 1, 1 and 2. Distinct scores must count up, and fewer than five entries must leave the remaining rows cleared. The date column should be formatted from timestamp with the date and time formats joined by a space. The score column should be the elapsed value as text. Tapping the image should show a toast only when a content description is set. A failed artwork load should leave the fallback drawable in the image view.